In the categories list click handler, a local Intent named `category` shadows the `category` field. The field then has to be read as `CategoriesActivity.this.category`, which is confusing and easy to get wrong. The goal is clearer naming in this handler with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now `onClick` sets the `category` field from `categoriesList.get(position)`, records `categoryPosition`, and then declares a local `Intent category` for `CategoryMessagesActivity`. Because that local hides the field, the extras "categoryId" and "categoryLabel" have to be read via `CategoriesActivity.this.category`. A comment is there only to explain this workaround. The problem is purely one of naming. The simplest fix is to give the intent its own name, such as `categoryIntent`, and not rename the field. The field is probably read elsewhere in the fragment, for example together with `categoryPosition`, so renaming it would reach further.

With the shadowing gone, the getters can be called directly on `category`, and the explanatory comment can be dropped. The extra keys stay the same, the `clicksCount` increment through tinydb stays the same, and `startActivity` just takes the renamed intent. No other code should be affected. A test should confirm that tapping an item still sends the id and label of the tapped category and bumps `clicksCount` by one.